The analytics singleton accessor is misspelled as `getInstences` (with a matching `instences` field). This is confusing to read and easy to mistype. Rename the accessor to the conventional `getInstance` everywhere it is used, including the reflective lookup in tests, so the code reads correctly and nothing breaks.

In Utils, `getRequestTime` and `setRequestTime` reach the shared state preferences through `BelviniaAnalytics.getInstences().stateSharedPreferences(context)`. The accessor is package-private, and its misspelling is also found in the backing static field `instences` and in many callers. Among them are the static `onEvent`/`onPause`/`onResume` wrappers, `BelviniaThread`, and `AutoSendEnableReceiver`. The fix is a pure rename to `getInstance` and `instance`. I'm not adding a second correctly spelled method next to the old one. The accessor is not public API, so no deprecated alias is needed. Keeping both names would leave the inconsistency in place.

The one caller the compiler won't catch is the test in AnalyticsTest that looks the method up by name with `getDeclaredMethod`. If that string stays as "getInstences", the test fails at runtime with NoSuchMethodException, so it must be updated along with the rename. Any other reflective or string references in the project still need a search. Behavior must stay the same, and the existing auto-send test should pass unchanged through the renamed method.